Downloading a dua's audio from the duas list misbehaves when things go wrong. If the download fails, a partial or empty file stays in the cache and the dua afterwards counts as downloaded, although it cannot play. If the list is filtered or switched to favourites while a download runs, the progress ring goes to whichever row now sits at that position, or the app crashes. A server that sends no content length breaks the progress maths, and a link that does not parse as a URI crashes the app. Failed downloads should leave no file behind, and progress should stay on the dua where the download began.

Today `DownloadFile` creates the target file in the cache folder, opens a connection, and copies the stream into it while publishing a percentage. Every exception is printed and swallowed, and `doInBackground` returns null either way. `onPostExecute` then always logs success and sets the row's progress to 100. A connection that drops halfway, or a server error that makes `getInputStream` throw, leaves a truncated or zero-byte file under the dua's name. Other code probably takes the file's existence to mean the dua is downloaded, so the user is stuck with a file that will not play.

The fix is to tell the two failure shapes apart. Once the `FileOutputStream` is open, any earlier cached copy has already been truncated, so a failure from then on must delete the file. I track that with a local flag that is set right after the stream opens. If the failure comes before that, the file is either the empty one `createNewFile` just made, which I delete because its length is 0, or an earlier complete copy that was never touched. That copy should stay and still count as done. The success path returns null early after closing both streams, since the input stream was never closed before. The failure path returns a message, and `onPostExecute` uses it to set progress to 0 and not 100. The comment there says 0 also makes `onBindViewHolder` hide the ring, and I want to confirm that before relying on it.

The row problem comes from `onProgressUpdate` and `onPostExecute` indexing `list`, which is whatever list the adapter shows at that moment. Filtering or `setData` swaps that list, so `pos` then points at another dua or past the end. I could recompute the position by identity on every update, but capturing the list reference when the task is created is simpler. This works as long as `filter` and `setData` assign a new list and do not mutate the old one in place, which I need to check. The captured list keeps its `CustomObject` instances, so the progress lands on the right dua even after the view changes.

Two smaller crashes need handling too. `getContentLength` can be -1 or 0. Dividing by 0 throws, and -1 gives negative percentages, so I only publish progress when `totalSize` is positive. In `getFileName`, a `URISyntaxException` leaves `uri` null and the next call dereferences it. Falling back to splitting the raw URL still gives a sensible last segment.

The PDF viewer fragment has its own copy of `DownloadFile` with the same flaws, so it gets the same failure handling. After a failure it shows the play button again, and when the server is unreachable it plays the cached copy. Nearby, both fragments observe click actions with the activity as lifecycle owner, which I'll move to the view lifecycle. Also, toggling a favourite rebuilds the list without reapplying the active tab and search.

A test should serve one slow audio in chunks and return a server error for everything else. It should start a download from the list, then change the filter while the download runs, and check that the original dua ends up marked complete. A failed download should leave no cached file, and that dua should not be marked at all.